The voice-recording tests only exercise one way the talk button's permission check can resolve: the device-like case, where preparing the unset recorder throws an IOException. The path where the recorder prepares normally is never driven, so breakage there would go unnoticed. Nothing checks the recorder's volume level either, yet the UI may read it as soon as recording starts. The tests should cover both permission outcomes and confirm that the level read right after the talk button is pressed, before any sound, is zero. Separately, the square tests need the JPEG test fixture to build a picture upload.

Today recordVoice in LiveTest taps the talk text view and sets InputLayout's private mHasRecordPermission to true by reflection. It then presses hold_to_talk_button and writes the given bytes, or nothing for null, to the recorder's recorded file path. Its comment says the permission probe is answered as on a device, where prepare() on the unset recorder throws IOException. Both callers go through that single route: the happy-path conversation test and aVoiceWhoseUploadFailedIsMarkedAndResent. So the branch where Robolectric's own recorder prepares is never run, and nobody looks at getRecorderVolume.

I'll give recordVoice a boolean, asOnADevice, and set mHasRecordPermission from it instead of always true. The alternative is a second helper with its own press-and-write steps, but that would duplicate the touch and write sequence for the sake of one flag. The failed-upload test passes true, which keeps its current device-like setup; its point is the unreadable folder, not the probe. The main conversation test passes false, so the Robolectric recorder prepares there. That test already checks that the voice message arrives with time "1", so the prepared path gets a full end-to-end check.

Right after the ACTION_DOWN I'll assert that CallCallApp's recorder instance reports a volume of 0. Nothing has been written yet, so this is the silence case. Because the assertion lives in the shared helper, it runs for both values of the flag. That pins down that reading the level immediately after starting neither throws nor returns junk, whichever way the probe resolved. I'll reword the helper's comment to describe the flag and the level poll. The field is set after the talk view is clicked and before the press, as now, so ordering is unchanged.

The other edit is visibility: jpeg(int, int) goes from private to package-private. OfflineSquareTest needs it for a new test that uploads a picture as both avatar and question image, then checks that a reused card does not show the old question's picture or avatar. Whatever production code backs these tests, such as the recorder's volume reading and the square adapter's image loading, still needs its own look.